The administrative reconsideration screen no longer matches the image-picker API the project builds against. It still constructs the picker directly, sets the theme through a method with an unclear name, and uses the old selection setters, so previewing images and opening the album break. Image previews and the album should work exactly as before: same theme, orientation, GIF support, Glide loading, and selection limits. Tapping an application image also has to be reachable from the shared adapter click dispatcher, in the same way other adapters in the app now expose their row-click behaviour.

Right now the activity builds every preview by calling PictureSelector(activity) and then a method named A with R.style.picture_default_style. That name is unclear, and neither call fits the builder the project uses. openAlbum wraps the selector in PictureSelectionModel and calls setMaxSelectNum, setMinSelectNum, isDisplayCamera and setSelectedData. The fix is to go through PictureSelector.create(activity) and themeStyle, and to use maxSelectNum, minSelectNum, isCamera and selectionData. The arguments stay the same. The max is 9 when imageType is 2 or 6 and 1 otherwise, the min is 1, the camera is on, and the preselected data still comes from the `when` on imageType. The preview with setRequestedOrientation(-1), isGif(true) and GlideEngine.createGlideEngine() keeps the same chain. The single-media preview, the one that opens at index 0 with arrayListOf(media), also moves to create and themeStyle.

The second need is the dispatcher. The other adapters here, such as BackInfoAdapter, SingleSignAdapter, KnowledgeAdapter, PontoonAdapter and CySeaTrainQuliAdapter, are moving their click bodies into @JvmStatic companion functions that take the owner, the position and the view, so AdapterClickListener can call them. I'll follow that shape for the application-image click. The companion function takes position, the activity and v. It previews from the tapped position over activity.mApplicationAdapter.data. The inline onItemClick then just delegates to it, so the behaviour lives in one place. A companion in the same class can reach mApplicationAdapter even if it is private. The v argument goes unused, but I keep it so the signature carries the same three parameters as the other bridges, though here the owner comes second rather than first. Only the application list gets a bridge. The second adapter's onItemClick keeps its body inline and just moves to the new API, because only the first is needed by the dispatcher.

Edge cases: the position is whatever the adapter reports at click time, so a list that changes without a rebind could give a stale index. That risk is the same as before. The activity passed in must be a live one, so the dispatcher side needs checking to make sure it passes the real host.

Elsewhere, I still need to look at the rest of the project for calls to the old picker constructor and setters and update them the same way. PontoonAdapter's berth fields are also being read under different casing. A test should pin down three things. Tapping application image N opens the external preview at N over the application list. openAlbum enforces 9 or 1 by image type, with a min of 1 and the camera shown. Calling the static bridge directly behaves the same as tapping the item.